Download progress reported by ProgressResponseBody is wrong. The running byte count does not track the bytes actually read, so the reported percentage jumps around or overshoots. When the server gives no content length, the calculation can also fail. Progress should reflect the real bytes received and behave sensibly when the length is unknown.

In the wrapped source's read override, totalRead is first set by an odd ternary. It compares totalRead + read against -1 and otherwise assigns byteCount. Then byteCount is added again. byteCount is only the requested maximum, not what super.read returned. So the counter holds roughly twice the requested chunk size rather than a running sum, and it never actually accumulates. The fix is to add read to totalRead when read is not -1. End of stream then contributes nothing, and short reads are counted exactly.

The percent line divides by totalLength, which comes from contentLength(). That is probably -1 when the length is unknown. It could also be 0 for an empty body, and with long arithmetic a zero divisor would throw. I guard the division and report 0 when totalLength is not positive, rather than trying to estimate. A test should feed a body in uneven chunks and check that the percentages increase to 100 and no further. It should also cover a body with unknown length to confirm it reports 0 without throwing.